The renderer's public drawing calls have names that do not say what they do. The call that records a vertex buffer and its attribute offsets is named as if it set generic render state, and its fields are called cull, light, fog, wrap and filter modes. The call that names the index buffer is called a layer setter. The indexed and non-indexed draws sound like state or pointer setters, and the fog call sounds generic. Anyone reading the scene node's upload paths has to trace into the renderer to follow them. Each call and field should carry a name that matches its role, with behaviour unchanged.

In SceneNode, drawVertices and the index path each have three branches. The first reuses a slot that is current and clean. The second rewrites a slot when the buffer is edited; for the index buffers it is the other slot of a pair only when indexMultiBuffered is set, and otherwise the same slot. The third uploads fresh. Every branch ends by telling the renderer which buffers to use, and the index branches then draw. Today that reads as setState(...), setLayer(...) and setIntState(...). In GlRenderer, setState stores the vertex buffer id in vertexFormat and the normal, texture, second-texture and color offsets in cullMode, lightMode, fogMode and wrapMode. Gl11Renderer's queue then copies those into call.normalOffset, call.texOffset and so on. The code works, but the names say something else, and anyone following the mapping has to translate each field by hand.

The cause is naming and nothing more, so I am renaming in place. setState becomes setVertexLayout, and its fields become vertexBuffer, normalOffset, texOffset, secondTexOffset, colorOffset and pointSizeOffset. setLayer becomes bindIndexBuffer and writes an indexBuffer field. setIntState becomes drawElements(mode, count, byteOffset), and setVertexPointer becomes drawArrays(mode, first, count). The abstract signature of setVertexPointer used size, type and stride, while Gl11Renderer used mode, first and count, so the rename also fixes that mismatch. setFloatState becomes setFog, because Gl11Renderer only forwards it to glFogf. I considered grouping the offsets into a layout object. That would add an allocation or a mutable holder on a per-draw path and change every call site's shape. A pure rename keeps the arity and order of every argument and keeps the risk low.

There are a few edge cases. The byte offset stays indexOffset * 2, and the comment about shorts to bytes stays correct. setVertexLayout still resets elementCount to zero, so that side effect must survive. The seventh argument used to land in filterMode, and the queue code does not appear to read filterMode, so a stored but unread pointSizeOffset probably behaves the same. Still, I want to check whether any subclass read filterMode, or read fogMode or cullMode thinking they were real modes. setFog's parameter becomes name, to match glFogf's pname.

Outside this file, every subclass of GlRenderer has to rename its overrides of the three abstract methods. Every caller of setVertexPointer and setFloatState elsewhere needs updating, and so does the Gl11Renderer javadoc that mentions setLayer. setStateLabel keeps its name, and I need to confirm it never relied on the renamed fields.

A test should drive SceneNode through all three branches on a recording renderer. It should then assert that each queued call carries the expected elementBuffer, vertexBuffer, stride and four offsets, with first equal to indexOffset * 2. That pins down that the renamed fields still reach the same slots in the draw call.